When a VAP animation has several picture tags, a tag such as "avatar" can be filled with another entry's image, whichever comes first in the pictures map, for example "avatar1". Each tag should show its own picture whenever its own entry has a URL.

Right now fetchImage walks the pictures map in its own order. An entry matches if its key equals srcTag, or if srcTag is a substring of the joined string "[sImg1],avatar,avatar1,tag1". So for a tag like "avatar" every entry matches. The first entry with a non-empty URL wins, even when the tag's own entry comes later. A map with "avatar1" before "avatar" therefore draws avatar1's image in the avatar slot.

I'll keep the substring fallback and change only the order: iterate the entries sorted so the one whose key equals srcTag comes first. If that entry's URL is empty, the loop goes on to the next matching entry with a URL, as it does today. I'll update the comment to say this. A test should build a map with "avatar1" red before "avatar" blue, fetch the "avatar" resource, and assert that the bitmap's pixel is blue.